When the main shop screen closes while group store mode is on, it keeps listening to the shared discount calculator, which outlives it. Every visit leaves another stale observer holding a dead screen. The screen should stop observing the calculator when it is destroyed, in every mode.

Today ActivityMain's releaseData removes storeObserver from AppState.discountCalculator only inside the branch for when groupStoreMode is off. In group store mode the whole block is skipped, so the calculator keeps a reference to an observer tied to a finished activity. The comment there claims the observer is kept on purpose, but nothing needs a destroyed screen's observer. Each reopening probably registers a fresh one, so the observers pile up and stale screens keep getting notified. The product lists and category caches really are meant to survive in group mode. So I only move the deleteObserver call, with its null checks on the calculator and storeObserver, ahead of the mode check, and leave the list clearing inside the branch. The comment then needs to say that only the product lists are kept.

For the test, I extend the existing group-store back-press case in ShopRulesTest. It records countObservers() before pressing back, still checks that the single product item survives and that the activity is finishing, then calls onDestroy. It asserts that the count has dropped by exactly one. That proves the data is kept and the observer is released.